The no-tax banner tooltip dialog no longer lines up with the shared view-model base class, the custom modal component or the dialog's own action type. It still uses older names and an unclear stream operator, so it doesn't build cleanly. I want it brought in line so it compiles and behaves exactly as before: it shows the conditions text for the current tax operation, and closing it by either route sends the dismiss effect.

Right now NoTaxBannerTooltipDialogViewModel passes `initialState` to FragmentBaseViewModel, writes state through `updateState` and ties the subscription to its lifecycle with `disposeOnDestroy`. The base class now expects `initialViewState`, `updateViewState` and `addDestroyDisposable`, so I'm switching to those. The stream from `observeBannerTaxType()` also goes through a `.D()` call, and it isn't clear what that does. I'm replacing it with an explicit `distinctUntilChanged()` so that an operation emitted twice in a row doesn't update the view state again. The comment notes that NONE maps to the same empty string as the initial state, so the first emission may leave the state visibly unchanged anyway. I'm not changing the mapping itself.

The action type is being renamed to NoTaxTooltipDialogEvent, so `onAction` and its `when` branch need the new name. The composable that forwards actions has to follow, and it also picks up CustomModal's new parameter names: `modalViewState`, `upButton`, `onDismissRequest` and `onUpButtonClick`. It now references `NoTaxTooltipDismissed.instance`, so the event is probably no longer a plain object. I'll need to check how it's declared elsewhere. A test should check that repeated identical operations produce a single state update, and that both dismissal paths end in exactly one Dismiss effect.